The end-to-end test for tracking a fasting day in TrackDayTest currently stops at checking that a finished fasting entry lands in the database for today. Nothing checks that the More tab's intermittent fasting screen then shows that day in its history. Extend the test so that a regression breaking the link between tracking and that history view is caught.

Right now the test waits with idleUntil until embFastingEntryDao().getForPeriod returns an entry for today that has a non-empty dateEnded. It then asserts that the entry also has a dateStarted. That shows persistence works, but the user-visible step happens elsewhere: IntermittentFastingPresenter reads through the user model and pushes a list of IntermittentFastingDataHolder to its view via showHistory. That read path is not exercised at all, so the history screen could break while this test still passes.

Instead of launching the More activity and matching views, I build the presenter straight from MBodyApplication[app].appComponent().userModel(). I bind a small anonymous IntermittentFastingView that only overrides showHistory and keeps the list. This probably depends on the view's other methods having defaults, which I still need to check. The presenter likely delivers results asynchronously, so I wait with idleUntil until history is set. Then I assert that the first item's dayNumber equals today. That assumes the newest day comes first, which is the ordering I want to hold.